In the antireplacer command handler, the method that prompts the player for the replacement text is called `enterWord2`. The name says nothing about its job and doesn't match the message key it sends. It should be renamed so the name clearly describes the prompt it sends, making the flow easier to follow.

In `Commands_antireplacer`, after the player supplies the word, the handler's else branch calls `enterWord2(p)`. That method sends the "enter_to_replace" message list with `{PLAYER}` and `{PLAYER_UUID}` filled in and plays the "enter_to_replace" sound. The name "enterWord2" suggests a second word-entry step and hides that this is the prompt for the replacement text. The neighbouring prompts, such as `enterSensitivity`, are named after what they ask for. So I'll rename it to `enterToReplace`, which matches the config key it uses.

This is a pure rename. The message text, placeholders and sound stay the same. I need to update the call site in the handler, and I should search the project for any other caller of `enterWord2` in other classes. Nothing else appears to change, so existing behaviour should hold. A test would only need to confirm that reaching that branch still sends the enter_to_replace message and plays its sound.